Opening an article from the home list should show its cleaned-up detail page. Right now the list item taps call `ArticleDetailActivity.start(context, model)`. That name does not match the activity's launcher, which has an odd name. The launcher should be callable by the same `start` name that the other screens use.

Today ArticleDetailActivity exposes its launcher as `start2(Context, DataModel)`. It builds an Intent, puts the DataModel under "model", and starts the activity, and initViews reads that back with getSerializableExtra. HomeFrament's click listeners on both articleAdapter and tuwenAdapter call `ArticleDetailActivity.start(getContext(), db)`. The new PrivacyActivity and SimplePlayer also use a static `start`, so the `2` suffix is the odd one out and leaves those callers unresolved.

I could add a `start` overload that forwards to `start2`, but keeping two names for one launcher only invites drift. So I'll rename the method itself, keep its body, and keep the "model" key unchanged so initViews still finds the extra. The file's header comment mentions `start2` and needs updating too. Any remaining callers of `start2` elsewhere in the project still need a look. A test should tap an item in either list and check that the detail screen receives the same DataModel under "model".